The constructor of AttributeList that reads a comma-separated data file never closes its reader. That leaves a file handle open each time a dataset is loaded. It is worse when the file is malformed: a data row with fewer tokens than the header makes the parse throw partway through, and the reader is leaked then too. Over repeated loads this can exhaust descriptors and keep files locked on some platforms. The file should always be released once parsing finishes or fails, with the parsed attributes and the error behaviour unchanged.

Right now the constructor opens a BufferedReader named Source over the data file. It reads the header line into attName, taking the last token as the decision attribute name. It then reads every remaining row into per-column lists and builds cond_attbt_array and decision_attbt from them. Source.close() is never called on any path. The row loop calls Splitter.nextToken() once per attribute plus the decision column, so a short row throws NoSuchElementException. That exception leaves the reader open as well.

Adding a close() at the end of the normal path is the simplest idea, and it is what DecisionTree and DistanceBasedDecision get for their own Source readers. Here it would not cover the throwing row, and that failure is documented right in the comment above the loop. So I wrap everything after the reader is opened in try/finally and close in the finally block. A try-with-resources block would also work, but try/finally keeps the existing local variable and structure, and it works whatever the project's Java level is. The body stays as it is, just indented. Exceptions still propagate to the caller as before, and the parsed results are identical. If close() itself throws inside finally, it could hide the parsing exception. That is an acceptable edge case for a file reader.

Other readers in the project get their own close calls alongside this one. Some other files are also changing and still need a look. A test should load a well-formed file and confirm the attribute names, the decision attribute and the column values come out unchanged. It should also feed a file with a short row and check that the exception still surfaces. Where the platform allows it, the test should check that the file can be deleted or reopened afterwards, which shows the handle was released.